The plugin's source files carry a number of Gradle API imports that nothing references anymore, for example Configuration, AttributeContainer, Manifest and AppliedPlugin here. They trigger unused-import warnings and clutter the import blocks. I want them cleaned out so the build stays warning-free and the real dependencies are easy to read.

This file in the functions package imports Configuration, AttributeContainer, Manifest and AppliedPlugin, but none of them is used in the body any longer. The remaining attribute types (Bundling, Category, LibraryElements, Usage), plus ObjectFactory, SourceSet and TaskProvider, are probably still in use. The same kind of leftovers exist in two other files: Task and Dependency in one, ModuleDependencyCapabilitiesHandler and ConfigurableIncludedBuild in the other. So I'll clean those up at the same time rather than in separate passes.

Before I delete anything, I check each identifier against the file body. That covers plain type references, generic parameters and javadoc links such as {@link Configuration}. A javadoc reference would still need its import unless I rewrite it as a fully qualified name. I also make sure no wildcard import is brought in to replace these. There should be no change in behaviour, so the existing tests are enough. The checks that matter are a successful compile and a clean unused-import lint.